PhotoJobsTest reads unevenly in places. Most types are imported at the top, but a few are still spelled out with full package names inline: the ImageView cast in the pager wait, and the Map and HashMap behind the requestCodes field. In the Camera look-in, a local Activity is named `camera` even though it is only a brief visit to an album before returning. The wanted outcome is a tidier test, with short type names and a local name that says what the activity is for, and no change in behaviour.

The test waits on a pager holder whose left edge is at 0, whose progress view is GONE, and whose niv image has a drawable. It casts with the fully qualified android.widget.ImageView, while TextView and View already come from imports. The requestCodes field is declared as java.util.Map with a java.util.HashMap initialiser, although ArrayList, Arrays and List are imported. I'll add imports for ImageView, HashMap and Map and use the short names in both places. I don't need to check for name clashes among the current imports, since there is no other ImageView, Map or HashMap there.

In the albums flow, the test clicks the Camera row, follows into the child activity, waits for five items, presses back and hands off through back(albums, ...). The local holding that child is called `camera`. It is only a look-in whose point is that the albums reload on return, and the name sits close to the "Camera" album label. Calling it `look` matches the comment "A look into Camera first". I'll rename it in all four places it appears: follow, await, onBackPressed and back. I'll keep the existing helpers rather than inlining them.

Nothing outside this test should need to change. No assertions, waits or counts change, so the test should pass exactly as before. The only thing to confirm is that it still compiles and runs green, with the same wait conditions and the same request-code bookkeeping.